The utility class holding our account helpers, `isUserless` and `requireAuthenticatedUser`, is named `ArraysUtilJVM`. It has nothing to do with arrays, so callers importing from it are confusing to read. It should carry a name that says what it does, and every caller should be updated to match.

The class in the util package currently holds `isInstantApp`, which caches its answer against the last application context, along with the two account checks `isUserless` and `requireAuthenticatedUser`. The name `ArraysUtilJVM` is unclear and misleading. I'm renaming the class to `AccountHelperUtils`. I'm not splitting the instant-app code into its own class, because that would mean moving `cachedAppContext` and `cachedInstantApp` and checking their callers, and that goes beyond a rename. Inside the class, the self-qualified static field references have to follow the new name. Nothing else in its behavior changes.

This file imports both functions by name, so only the two import lines change, and the call sites stay as they are. `PostFragment` qualifies each call, so every `ArraysUtilJVM.` prefix there gets the new name. Any other references across the project, including Java callers of `isInstantApp` and any reflection or keep rules that use the old name, probably still need a search. A clean compile is the main check. Existing tests of logged-in versus userless behavior should pass unchanged.